The app-list comparator and adapter classes use parameter names like paramAppEntry1 and paramInt. These say nothing about their role and make the code hard to read and review. Give them meaningful names without changing any behavior.

AppNameComparator holds an ApplicationListPreference and sorts AppEntry objects by label. It does this by calling getLabel().compareTo on the first entry with the second entry's label. Its constructor and both methods take parameters named paramApplicationListPreference, paramAppEntry1 and paramAppEntry2. The names are noise, so I am renaming them to preference, first and second. compare simply delegates to compareByLabel, and that stays as it is. The comment noting that a null label on the first entry throws remains accurate, because the comparison logic does not change. I am not fixing that null case here. This is a rename only, and mixing in a behavior fix would make it harder to review.

The same kind of naming appears in AppListAdapter2, so I am cleaning that up alongside. There the parameters become context, resource, entries and apps. getView takes position, convertView and parent, and the redundant cast on the list get goes away. Other classes with the same naming probably need the same pass. No test should change outcome: the existing sorting and row-binding behavior should still hold.